In the partner room list, a room with a null or empty room status leaves the special label in whatever visibility it last had. Because rows are recycled, a stale label can appear on rooms with no status. Such rooms should never show the label.

In the adapter's bind code, `entity.getRoomStatus()` is checked with `TextUtils.isEmpty`. For a non-empty status, the switch shows `tv_special` for "2" and "0" (at different opacities) and sets it GONE for any other value. When the status is null or empty, nothing touches `tv_special`. The existing comment even says so. The list adapter reuses views, so a recycled row that last held a "2" or "0" room keeps the label visible for a statusless room. That is the bug.

The smallest fix is an else branch on the emptiness check that sets `tv_special` to GONE, with the comment updated to match. I could instead set GONE before the switch and let the cases override it, but the explicit else keeps the current structure readable. I haven't confirmed whether the opacity set for "2"/"0" is reset in the other branches, so that still needs a look. A test should bind a "2" room, then rebind the same holder with a null status and an empty status, and assert the label is GONE both times.